When the system recreates one of our event dialogs, for example after a screen rotation, and the user then taps a button, the click event carries a different id from the one the caller got when it showed the dialog. Callers that match click events against that id ignore the answer, so a confirmation made after rotating is silently lost. The id a caller receives when it shows a dialog has to stay the same across recreation, so that subscribers can always tell which dialog was answered.

Right now `dialogId` is assigned in the no-arg constructor from the static `DIALOGS_COUNTER`, which is incremented on each construction. The existing comment already says this constructor also runs when the framework recreates the fragment. So a recreated instance takes the next counter value. The positive and negative click listeners post `PositiveDialogClickEvent` and `NegativeDialogClickEvent` with that field, and `getDialogId()` returns it too. After recreation, both carry an id the caller never received.

The arguments Bundle is the thing that survives recreation. The factory method already puts the title, button labels and cancelable flag into it. So I'll also store `frag.dialogId` there under a new key at creation time, and have `getDialogId()` read it back. It falls back to the field when there are no arguments or the key is missing. I'll switch both click listeners to call `getDialogId()` instead of reading the field. The alternatives are worse. I could save the id in `onSaveInstanceState`, but that means restoring it before the buttons are built. I could stop using the constructor for ids, but that touches more of the class. Keeping the counter in the constructor is harmless: the field becomes a default, and the comment needs to say the caller's id lives in the arguments. The counter is still unsynchronised and only unique per process, which this change does not alter.

A test should create a dialog through the factory, note the returned id, and simulate recreation: a new instance with the same arguments. It should then check that `getDialogId()` and the posted click events carry the original id, not the next counter value.